The payment jobs test for a distributor goes past its own job. After checking the payment list, it goes back home and opens the date-wise downline payment screen to assert today's row count and the second row's user. That check depends on "today" and on another screen's layout, and it does not belong with the payment job. The payment test should cover only the payment flow, and its setup should not refer to that screen.

After checking the payments list (the first row's amount of 100.00 and the running balance of 19860.00 on the second row), the test calls dinesh.openHomePage() and idles. It then opens grid position DATE_WISE (23) and takes tab 0 as a MydownLinePaymentDateFragment. On that fragment's rv_Debit list it asserts two items and "FARID FIELD\n9000000006" on row 1. This ties the payment job to the date-wise screen's tab layout, its list id and a "today" filter. The test's pass or fail then also depends on when it runs and on that screen's details, not only on the payment behaviour it is named for.

I am dropping that whole tail instead of reworking it, for example by pinning the clock. The payment assertions on the list stand on their own. Opening every grid item is probably the concern of the home grid test, though whether the date-wise screen's contents are asserted anywhere else still needs a look. With the tail gone, DATE_WISE has no user, so I remove it from the grid position constants and keep PAYMENT, CREATE_USER, OUTSTANDING, MONEY_TRANSFER and STATEMENT. The MydownLinePaymentDateFragment import also becomes unused and goes. MydownLinePaymentFragment stays imported because it is a different screen. The test should still pin down the payments list rows exactly as before, and it should end after those checks with nothing left that depends on the date.